The charging status screen subscribes to its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example after navigating away and back, the old subscriptions stay alive and new ones are added. Events can then be handled more than once, and callbacks can reach a view that no longer exists. Observers on this screen should live only as long as the current view, so that each event is delivered once to a live view. The observer helper used by the screen should allow this.

Today the fragment registers a long list of observers, covering active bookings, charging status, completed, starting, pending and stopped states, progress, the error events, the cancel and reservation flags, and validation errors. Each goes through ObserveHelper.observeLiveData, which takes the fragment twice. The first argument is the target of the ChargingEventObserver, together with an integer code. The second is the LifecycleOwner passed to liveData.observe. Two subscriptions, errorFlagLiveData and delayedStatusLiveData, call observe directly, also with the fragment as owner. In every case the subscription is tied to the fragment's own lifecycle, not to its view's.

That is the cause. A fragment's view can be torn down and rebuilt while the fragment object stays alive, which is the normal back-stack case. The fragment's lifecycle never reaches DESTROYED in between, so the earlier observers are never removed. When the registration code runs again on view creation, a second set is attached. Each emission then reaches several ChargingEventObserver instances, and handlers that touch the binding can run against a view that is gone. Using viewLifecycleOwner ties removal to onDestroyView, and each new view starts with fresh observers.

The helper's signature is the obstacle. Its fourth parameter is typed ChargingStatusFragment, and its doc comment says the observer "follows the second fragment's lifecycle", so a view lifecycle owner cannot be passed to it. I'll widen that parameter to LifecycleOwner and rename it. The first parameter stays as the fragment, because ChargingEventObserver needs it to dispatch by code. I'll update the comment to match. I considered adding a separate overload, but every caller wants the view owner, and leaving the fragment-typed version in place would invite the same mistake later. The two direct observe calls switch their owner to viewLifecycleOwner as well, so the screen stays consistent.

One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I need to confirm the block holding these registrations runs in onViewCreated or later, not in onCreate. If it runs in onCreate, it has to move. Some of these are single-live events, such as apiErrorSingleLiveEvent and the other error events. With a per-view owner, an event that fires while no view exists waits for the next view instead of being handled against a dead one, which is the behaviour I want. Other callers of ObserveHelper, if there are any, still compile, since a fragment is itself a LifecycleOwner.

A test should pin down the behaviour across a view rebuild. Move the fragment through onDestroyView and back to a resumed view, post one value to a LiveData such as chargingStatusLiveData, and assert the handler for that code runs exactly once. It should also confirm that after onDestroyView the LiveData has no active observers from the old view.